The resource-handling interfaces use names and javadoc that describe something else: "serializeTo", "deserialize", "findHandler", "getName", "getNamespace". In fact they store and look up GraphML Resource elements by id. Readers are misled about what these methods do. The API should describe resource registration and lookup accurately.

Today ElementSerializer declares serializeTo(String namespace, Node node) and deserialize(String namespace, ...). Its javadoc talks about serializing the associated element to a node. But the implementation inside GraphmlHandler uses the first string as a resource id. serializeTo there only wraps the Resource node in a CachedResource and puts it in a map. deserialize reads the cached entry lazily on first request. HandlerRegistry and ValueHandler have the same problem. findHandler actually registers a value and hands out an id, and getName returns that id. The names and docs are wrong, not the behaviour.

I am renaming the methods instead of only rewording the javadoc. The old names actively mislead callers. So serializeTo becomes addResource, deserialize becomes getResource, and the parameter becomes id. The docs should say the value is read on first request, and that the listener is tried first for the content. Every caller has to follow the rename: GraphmlHandler's Resource parsing, the writer calling writeResources, and RegisteredNodeRealizerDeserializer. Other implementors probably need a look too. Because this is a pure rename, existing round-trip tests should pass unchanged. A test should check that an id added once resolves through getResource, and that an unknown id returns null.